The bill estimate modal's view binding names three of its views differently from the rest of the project. The two linear layouts are exposed as topLayout and bottomLayout, and the progress bar as progressBar. The layout entries behind the two layouts are layoutBillEstimateDetail and layoutBillEstimate, and the modal code expects those names plus progressBarCircularView. Because of the mismatch, the binding reads as if it described a different screen, and calling code cannot reach these views by the names it uses. The binding should expose them as layoutBillEstimateDetail, layoutBillEstimate and progressBarCircularView, with lookup and failure behaviour left as it is.

SelveNexBillingDetailBinding holds eleven views of the bill estimate modal, typed as they are inflated, on a ConstraintLayout root. Its bind method looks each one up through a ViewIds constant with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the error message names the missing resource via getResourceName. Two LinearLayout fields come from ViewIds.billingDetailTopLayout and ViewIds.billingDetailBottomLayout. Those constants resolve to R.id.layoutBillEstimateDetail and R.id.layoutBillEstimate. The ProgressBar comes from ViewIds.selveNexProgressBar. The Java names topLayout, bottomLayout and progressBar match neither those resource ids nor, probably, what the modal code refers to.

The need is plain naming alignment. For the two layouts, the field names should follow the resource ids, as a generated binding would, so layoutBillEstimateDetail and layoutBillEstimate. The progress bar is different: its id constant is selveNexProgressBar, yet the wanted name is progressBarCircularView. That name does not come from the id, and I can't fully explain it from here. I'm taking it as the name the modal's code uses, which I still need to confirm.

One alternative is to keep the old fields and adjust every caller. Another is to add alias fields or getters next to the old ones. I'm rejecting both. Aliases leave two names for one view, and the old names would keep drifting away from the resource ids. Changing callers to topLayout and bottomLayout keeps the binding out of step with layoutBillEstimateDetail and layoutBillEstimate. So I'll rename the fields, the constructor parameters, the locals in bind, and the arguments to the final constructor call.

I'm deliberately leaving the ViewIds constant names alone, including billingDetailTopLayout and billingDetailBottomLayout. They already point at the correct ids, so the lookups themselves don't change. The constructor keeps the same parameter order and types, so the positional call in bind still lines up; I only need to check that each renamed local lands in the matching slot. The null checks and the missingId path are untouched, and the comment about all eleven lookups still holds. Any remaining reference to binding.topLayout, binding.bottomLayout or binding.progressBar elsewhere in the project will have to move to the new names. I'll search for those before finishing, since other files in this change probably depend on them.

A test should inflate the modal's layout and call bind. It should assert that layoutBillEstimateDetail, layoutBillEstimate and progressBarCircularView are non-null. It should also check that those fields carry the ids R.id.layoutBillEstimateDetail, R.id.layoutBillEstimate and R.id.selveNexProgressBar. That pins the renames to the right views and catches a swapped constructor argument between the two same-typed layouts. A second case should inflate a layout without one of these ids and expect bind to fail with a message naming that resource.